The class comment on CardVoucherPresenter opens with a note on where it was written from ("Written from its callers (the card centre screens)"). Other presenters and beans carry the same kind of tag. This says how the comment came about, not what the class does, and it goes stale. Each comment should just describe the class's behaviour.

The Javadoc on CardVoucherPresenter begins with "Written from its callers (the card centre screens):". After that it says what the class does. It fetches one page (10 a page) of handed-out oil vouchers from api/card/SendOilVouchers, for one status ("UnReceived") or for all. Status 1 answers the page and the total, code 400 gives tokenFailed, and anything else, or a failure, gives getCardListFailed. The prefix adds nothing about behaviour, and naming callers in a class comment goes stale as soon as callers change. So I drop the lead-in and keep every behavioural clause word for word, re-wrapping the lines only. I don't rewrite or expand the rest, because that risks saying something the code doesn't do.

The same tag sits on many other presenters and beans, including ReceiveCardPresenter, PersonCountPresenter and DriveCityBean, either as a lead-in or as a trailing "(Written from its callers.)". Those get the same treatment. No code changes, so there is nothing new for a test to check; the build should simply still compile.